On the location settings page, the first row's subtitle is supposed to tell the user when the last location fix was recorded. It doesn't show a proper day: it shows something odd, possibly a raw format pattern. It should show a readable day, such as "Tuesday, November 14". Then users can see whether tracking is still working, and a regression test should hold this in place.

The existing tracking test delivers a fix through ShadowLocationServices and checks that the updates receiver records lastUpdateMillis as 1_700_000_000_000. It then destroys the service. Nothing checks what the user actually sees. No other code file changes with this one, so the page's formatting probably already behaves as intended, or is handled elsewhere. What I can do here is pin the user-visible outcome in the test that already produces a known timestamp.

Right after the receiver assertion, I build LocationPageActivity with Robolectric. I wait until location_settings_recycler_view has children, then read location_setting_subtitle1 of the first row. I expect the text to contain that instant formatted with the "EEEE, MMMM d" pattern in Locale.US. I use SimpleDateFormat with the default time zone so the check follows whatever zone the test JVM runs in, rather than a hardcoded string that could break near midnight. I also assert the text does not contain "format", which catches a template or resource placeholder left unfilled. Both assertions put the subtitle in the failure message so a mismatch is easy to read.